The profile editor and mesh writer are full of redundant casts that the compiler flags as unnecessary. These warnings bury real ones and make the code noisier than it needs to be. They should go away with no change in how profiles load or how meshes are written.

When the editor loads a profile, it already passes most `getProperty` results straight to the widgets. Only spacing and speed-in-smoke still cast to `Spacing` and `SpeedInSmokeConfig`. The property keys probably carry their value type, so those casts add nothing. In the mesh writer's property conversion, `prop` is checked with `instanceof` and then cast before being returned or passed to `Map.get`. The return type probably takes any object, and `Map.get` accepts `Object`, so the casts change nothing and boxed `Double`/`Boolean` values pass through as they are. The `UnitDouble`, `Point3f` and `Double` comparison casts are needed for method calls, so they stay.

One case needs care. In the `VehicleBody` comparison, dropping the casts on `equals` changes which overload the compiler picks only if `VehicleBody` declares an `equals(VehicleBody)` overload. If `VehicleBody` declares an `equals(VehicleBody)` overload, I have to check it first and keep the cast. A test should confirm that loading a profile and writing a mesh give the same values and JSON as before.